PadArticleActivity talks to the support library through unclear single-letter names: its base class, the fragment manager call and the transaction calls. It probably doesn't compile against the support library's public API, and nobody can tell what it does. It should use the standard FragmentActivity and fragment transaction API so the tablet article screen builds and reads clearly.

Today the activity extends android.support.v4.app.g. In onCreate it creates a new ArticleListFragment and ArticleFragment and calls d().a(). It holds the result in a variable typed android.support.v4.app.r, calls a(id, fragment) twice on it, then a() with no arguments. From context these are probably getting the support fragment manager, beginning a transaction, placing each fragment in a container, and committing. The names say none of that. PadChannelActivity uses the same pattern, and one new helper class, HomeLoadTask, already calls getSupportFragmentManager().beginTransaction(). This file has to match, and should move in step with PadChannelActivity.

I'll map the calls to FragmentActivity, getSupportFragmentManager(), beginTransaction(), replace(container, fragment) and commit(). I'm choosing replace over add because onCreate builds fresh fragments every time. replace swaps out whatever occupies the container instead of stacking a second fragment on top. I keep the same container ids and the same fragment-to-container pairing. Whether that pairing matches the class comment (list on the sliding menu, article in the centre) still needs a look. A test should check that after onCreate each container holds exactly one fragment, the one created in that call, including after the activity is recreated.